The import loop in importPasswordData uses a one-letter loop variable, `i`, for each CSV record. It reads like an index, which makes the many positional lookups into the record hard to follow. Give it a descriptive name with no change in behaviour, in line with naming cleanups elsewhere in the codebase.

Right now importPasswordData runs inside a transaction. For every entry in recordsList it inserts the category if it isn't there, then inserts the password row if no duplicate exists. It pulls fields out as i[0] through i[3]. Because `i` looks like an integer counter, a line such as i[0], i[1], i[2], i[3], userName, masterPassword, i[0], i[1], i[2], userName takes longer to check than it should. The fix is to rename the loop variable to `record`, since each element is one imported record.

I'm keeping the positional indexing and not adding a data class or destructuring. This is only a rename, and the bind-argument order for both SQL statements stays exactly as it is. The thing to get right is that every reference gets renamed, so nothing points at a stale name. Existing import tests should pass unchanged, with categories and passwords inserted the same as before.